When the app has no external cache directory, for example because external storage is unavailable, the cache file for a POI image is built from the literal string "null" followed by the file name. This gives a bogus relative path. Callers should get no file in that case, as the documentation promises for failures.

At present, getCacheFile reads context.applicationContext.externalCacheDir, which can be null, and joins it with the separator, id, type and ".png". The join uses externalCacheDir?.path. In Kotlin, that safe call inside string concatenation turns into the text "null", so no exception is thrown and the catch block never runs. The method then returns a File such as "null/12.marker.png" instead of returning null. Callers that check for null would go on to read or write a meaningless relative path.

My fix is to return null at once when externalCacheDir is null, using an elvis early return. After that, .path can be used without the safe call. I considered building the File from the parent directory and child name. That would still need the null check, so I leave the path construction as it is. The method already returns File? and has a catch that returns null, so callers should already handle null, though their handling is worth a quick look. I'll update the doc comment to mention the missing-directory case. A test should mock a Context whose externalCacheDir is null and assert that the result is null. It should also check that a real directory still gives "<dir>/12.marker.png".